Saving a list under one tag currently wipes out every other tag stored in the same preferences file, so only the most recently saved list survives. Reading a list back also returns generic maps instead of the stored objects. Saving should keep other tags, and reading should return real typed elements.

Right now setDataList serializes the list with Gson and then calls editor.clear() before putString. Since clear() empties the whole preferences file, any other tag saved earlier is lost. Only the current tag's old value needs replacing, so I'll use editor.remove(tag) instead. putString alone would overwrite it anyway, but remove(tag) keeps the intent explicit. The read side has a separate problem. getDataList builds a TypeToken of List<T>, but T is erased at run time, so Gson does not know the element class and probably turns objects into LinkedTreeMap entries. The only way to give Gson the element type is to pass it in. So the method also takes a Class<T> and builds the type with TypeToken.getParameterized(List.class, cls).

Because this changes the signature of getDataList, every caller has to pass the element class, and I still need to find and update them. A missing tag still returns an empty list. A test should save two tags and check that both can still be read. It should also read back a list of a simple class and check that the elements are instances of that class, not maps.